Levels 18 and 19 check the wrong goals. Their goal labels show three counters: firstTierCountB, itemStock5 and itemStock1. But the level is only marked cleared when blueCount, greenCount and firstTierCountA reach zero, which is level 17's rule. So a player can meet every goal on screen and never clear, or clear without meeting them. Levels 18 and 19 should clear exactly when the three goals they display are all met, in every place the game checks for a clear.

Separately, the game screen leaks two textures: the floor texture and the second hint image's texture are never released when the screen is disposed. They should be released with the rest.

The clear check for levels 18 and 19 is copied from level 17. It tests blueCount, greenCount and firstTierCountA. The doc comment on refreshLabels already records the mismatch. It says the labels follow checkClearCondition except for levels 18 and 19, which show firstTierCountB, itemStock5 and itemStock1. The labels describe the intended goals, and the clear rule is the part that is wrong.

The same if/else-if chain that sets flagF appears three times in this class. One copy uses the `this.` prefix and the other two don't. All three carry the same wrong branches for 18 and 19, so I have to fix every copy. Otherwise the clear result depends on which path runs the check. Folding the three chains into one method would be cleaner, but that means working out why the copies exist and what calls each one. That change is broader than this bug, so I'll keep the fix to the two branches in each copy.

In each copy, levels 18 and 19 get the condition firstTierCountB <= 0 && itemStock5 <= 0 && itemStock1 <= 0. That matches the labels, and the labels show "√" when a count is zero or below, so <= 0 is the right comparison. Once the rule and the labels agree, the exception clause in the refreshLabels comment is wrong. I'll drop it, leaving the statement that the labels match checkClearCondition.

While reading the setup code I found two textures that are created inline and never disposed. buildLayout passes a new Texture straight into the floorBase Image, choosing renwu.png or img_wanchengjc.png by tutorialDone. The hint setup does the same for buttomtouch.png in hintImageB. dispose() already frees bottleTexture and the textures behind catRegionA and catRegionB, so the class's convention is to keep a reference and free it there. I'll add fields for the floor texture and the second hint texture and dispose both next to the cat regions. For the floor, I'll assign the texture in each tutorialDone branch and build floorBase once after the if/else. The choice of file stays the same, and the field is set on both paths.

There is an edge case in dispose(). It will now call dispose on these fields unconditionally, which assumes buildLayout and the hint setup have both run before the screen is disposed. The existing lines for catRegionA and catRegionB already make the same assumption about buildLayout. I still need to confirm that the hint setup runs on every path that reaches dispose. If it doesn't, a null check is needed.

For tests, level 18 and level 19 each need two cases. Setting blueCount, greenCount and firstTierCountA to zero while firstTierCountB, itemStock5 or itemStock1 is still above zero must not set flagF. Bringing firstTierCountB, itemStock5 and itemStock1 to zero or below must set flagF. If the tests can reach more than one of the three check paths, they should cover each one so the copies can't drift apart again. Level 17 should still clear on its own three counters. The texture change can be checked by confirming that disposing the screen after a normal start does not throw.